The action runner that dispatches on an integer type still calls RxJava objects through short, meaningless method names such as e and h. Examples are the count subject after the product ids are cleared and the blocking calls in the dropin-started branch. These names are unclear, and they fit neither the reactive types used elsewhere nor the RxJava API. The calls should use the real RxJava methods, so the code is readable and builds against the library. Behaviour should stay exactly as it is.

In the branch that clears the repository's product ids, the size goes out through countSubject.e. The size is read after clear, so observers always receive zero. I treat e as the emit call and rename it to onNext, which keeps that behaviour as it is. Type 26 is the dropin-started path. The unclear h is used on two kinds of object. On getSessionLog() the result is assigned to a DropinSessionLog, so that call is a Single and becomes blockingGet. On Completable.fromAction(action), on flushLogs() and on updateSessionLog(...), the calls are used for side effects only and return Completables, so they become blockingAwait. I should probably confirm that flushLogs and updateSessionLog really return Completable, and that getSessionLog returns Single.

Renaming to the standard API is better than adding local extension helpers named e or h. It matches the cleanups in neighbouring files, which replace e with onNext, i with error and DeferredObservable with Completable.fromAction. Ordering has to stay identical. The stale-session path logs, flushes, clears the session, then leaves and enters the dynatrace action. The common path then logs, reports DROPIN_STATE and updates the session log, all blocking. Tests should check that after clearing, the count subject emits 0. They should also check that type 26 with a stale session logs, flushes and clears before the restart, and that updateSessionLog finishes before the runnable returns.